The recommendation adapter calls Glide and RecyclerView through short, unreadable names like `l.c(...)`, `.g().d()` and `this.d(position)`. This makes the avatar loading and row refresh hard to follow, and it does not match the public API the rest of the code uses. It should use the standard named calls and keep the same behaviour.

Right now the adapter loads each recommendation avatar with `l.c(context).a(url).g().d().d(R.drawable.default_avatar).a(avatarView)`. After a follow-status change it refreshes one row with `this.d(position)`. The single-letter names are unclear, but the nearby adapters I'm converting give the mapping. Their `.g()` lines up with `dontAnimate`, their bare `.d()` with `centerCrop`, and `.d(resource)` with `placeholder`. Their `.a(view)` is `into` and `l.c` is `Glide.with`. So the avatar becomes `Glide.with(context).load(...).dontAnimate().centerCrop().placeholder(R.drawable.default_avatar).into(avatarView)`. The comment on the refresh call says it refreshes only this row, so `d(position)` should be `notifyItemChanged(position)`, not a full data-set refresh.

I keep the same calls in the same order so nothing about caching, cropping or the placeholder changes, and I only switch the import to `com.bumptech.glide.Glide`. The change must not turn the refresh into a rebind of the whole list. A useful check is that after a follow toggle only the item at that position is notified, and that the avatar still uses center-crop with the default placeholder.